The page refresh scheduling in PageLoadRunnable wraps the delay in an explicit long cast that adds nothing and makes the call harder to read. I want it written plainly, in line with the wider cleanup of redundant casts and temporaries, with behaviour unchanged.

Right now run() posts a PageRefreshRunnable on a new Handler with postDelayed, passing the delay field cast to long. postDelayed takes a long. The delay field is probably an int or a long, and either one converts to long on its own, so the cast only clutters the line. If the field were a floating-point type, the cast would be doing real work and dropping it would not compile. I still need to check the field's declaration before removing it.

I am only dropping the cast. I am not changing the field's type, because other code may set it. Timing stays the same. The refresh still reads activeFolderKey when it runs, not when it is posted. The title setting and the targetPage calculation are untouched. A check should confirm that the refresh still fires after the same number of milliseconds, and that a zero delay still posts the refresh to run at once.